The podcast-transform dialog no longer builds against the shared components it uses. The event bus has moved to a different package. The loading button now exposes loading and text as properties. The task service, details action and music repository are reached and called differently. The details intent and the save call also take more arguments than before. The dialog should compile again and behave exactly as it does today. Submitting shows loading until the request finishes, and success posts the submitted event and saves the music as "personal". The button then turns into "view details", opening the details screen and dismissing.

Right now `submitTask` calls `setLoading(true)` on the submit button and runs `TaskService.createFromReadTaskById` on the io scheduler. It maps the result through `applyPersonal`, which sets `feedType = "personal"` and passes it to `MusicRepo::saveMusic`, and clears loading in `doFinally`. On success it posts `TaskSubmittedEvent`, sets the button text to `view_details` and swaps the click action so it opens `DetailsAction.buildIntent(taskId)` and dismisses. None of this has to change in behaviour. The problem is only that the APIs it leans on have shifted. `EventBus` now comes from the `event` package. `ViewBindingProperty` needs its provider passed as the named `factory` argument. `TaskService` and `DetailsAction` are reached through `INSTANCE`, and `MusicRepo` through `instance`.

I could add compatibility overloads on those shared classes so this file stays untouched. But the voice-clone confirm screen is already moving to `submitButton.loading = true`, so I'd rather follow the new shapes everywhere than keep two styles alive. The button updates become property assignments: `loading` in both the submit path and `doFinally`, and `text` on success. The riskier spots are the calls that now take extra arguments. I pass `true` and `""` to `buildIntent`, and `null` as the second argument to `saveMusic`. These are probably what the old single-argument forms meant, but I still need to check what those parameters control. That way the details screen opens as before and the save doesn't pick up a callback or option it didn't have.

The error path must still clear loading through `doFinally`, and the null-safe `binding?` chains must keep tolerating a destroyed view. A Robolectric test, in the style of the other screens' tests, should submit a task and check several things. Loading should be on during the request and off afterwards. The event should be posted, and the saved music should have `feedType` "personal". The button should read "view details", and a second tap should open the details intent and dismiss the dialog rather than resubmit.